The menu constructors are misleading. ImageMenu's parameters are named as if they were an index, a top position and a visible-row count, but the values go to ScrollMenu as visible rows, top row and anchor. Callers also pass a bare 4 for the anchor. The names and call sites should say what the values actually mean, so nobody passes the wrong thing. Menu behaviour must not change.

ImageMenu's four-argument constructor takes (index, top, visibleRows, horizontal) and passes the first three straight to ScrollMenu's (visibleRows, topRow, anchor) constructor. So "index" is really visibleRows, "top" is topRow, and "visibleRows" is the anchor. The one-argument ImageMenu(int visibleRows) is also really an anchor. TitleScreen, EndScreen and PauseScreen all pass the literal 4, which is Graphics.LEFT. ScrollMenu itself hard-codes 4 and describes it as an anchor in its comments. I'll rename the parameters to match the superclass rather than reorder the arguments. Reordering would change what callers' values mean. Renaming keeps the same values in the same slots.

I'll replace every literal 4 with Graphics.LEFT, in ScrollMenu, ImageMenu and the screens. While I'm here, MenuList's wasLeft and wasRight actually track up and down moves, and its width/height parameters are really visibleRows and topRow, so those get renamed too. The redundant ternary in ImageMenu's update becomes a plain comparison. A test should confirm the menus still draw left-anchored with all items, keep the same horizontal setting, and report a move only when the index changes.